Enemies near the top or bottom edge of the screen stop tracking their path target while horizontally they keep updating until fully off screen. Vertical visibility should use the same partial-overlap rule as horizontal visibility. Separately, the leader is moved into the scene's top layer after a guard that tests the wrong layer, which can fail when the top layer is missing.

In updateVisibility, the horizontal test already counts an enemy as visible while any part overlaps the camera: x + width/2 past cameraX and x - width/2 before the right edge. The vertical test is stricter. It requires y - height > cameraY and y < cameraY + screen height, so the whole sprite, which spans y - height to y, must be inside the view. I swap the two vertical terms so it becomes y > cameraY and y - height < cameraY + height of screen. That is a true overlap test matching the horizontal one, and enemies partly on screen keep turning toward pathTracker.target. A test should place an enemy straddling the top edge and another straddling the bottom edge and check that setDirection still runs for both. It should also check that an enemy fully outside the view does not update.

Further down, the code checks Game.instance.scene.spriteLayer != null and then calls topLayer.add. The guard should test the layer it actually uses, so I check topLayer instead. The earlier remove from spriteLayer keeps its own condition. Nothing else needs to change for either fix.